StartPickerAction, the deferred action that opens the media picker, is typed against unclear short names: it extends e.m.b.e_2, implements e.m.a.a_2<i>, and its entry point is b() returning i.a. Readers cannot tell it is a no-argument Kotlin callback returning Unit. It should be expressed with the standard Kotlin function types instead, like the related actions in the module.

Today StartPickerAction extends e.m.b.e_2 and implements e.m.a.a_2<i>. Its b() calls picker.launchPicker() and returns i.a. From how it is used this is clearly a zero-argument lambda returning Unit, and MediaPicker.requestPermissions hands it to the UI scheduler with a 1000 ms delay. ShowNextAction and ShowPreviousAction in the dialog package have the same shape and are being moved to Lambda<Unit> with Function0<Unit> at the same time. So I'll make StartPickerAction extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename b() to invoke(), and return Unit.INSTANCE.

The body stays the same: it still only calls launchPicker and does not check permissions again. The real catch is the caller. The scheduler's scheduleOnUi has to accept a Function0 and call invoke(). In requestPermissions the receiver also becomes TaskScheduler.INSTANCE, so that class probably needs a look. A test should confirm that running the scheduled action calls launchPicker exactly once.